In TarredInstallerModel, findEntry and getFileSize each contain their own copy of the loop that walks the tar to the entry with a given name. Any fix or change to how entries are matched has to be made twice. Have one shared scan used by both, with no change in behavior.

findEntry opens a TarInputStream over getInputStreamForTar and calls getNextEntry until an entry's name equals the filename. On a match it returns the stream, now positioned at that entry. Otherwise it closes the stream and returns null. getFileSize runs the same loop inside try/finally, returns entry.getSize() on a match, and always closes the stream. The only difference is what each one wants from the match: findEntry needs the positioned stream, while getFileSize needs the TarEntry.

So I'll pull the loop into a private static helper, skipTo. It takes an already-open stream, advances it, and returns the matching TarEntry, or null when the tar ends first. That gives getFileSize the entry, and findEntry still has the positioned stream in hand. Closing stays with the callers. findEntry closes only on a miss, because on a hit the stream goes back to its caller. getFileSize keeps its finally block. What getFileSize does when nothing matches is decided by the code after the try, which I'm not changing. Tests should check that findEntry returns a stream positioned at the requested entry, and that for a missing name it returns null and the stream is closed. They should also check getFileSize for an existing entry and for a missing one.